MediaStoreUtil's image query still reports failures through the old report.ErrorReporter and its reportError call. Other modules are moving their error reporting onto the shared logging ErrorReporter. This file should report through that same channel, so gallery query failures land with the rest of the DISCOVERY errors.

In queryImages, any exception is caught, its stack trace is printed, and it is passed to ErrorReporter.reportError with the "DISCOVERY" module tag, TAG, a "queryImages:" message, and the exception. That class comes from the report package. The neighbouring FileUtil code in the publish utilities is switching to logging.ErrorReporter, where the report methods become a single error(module, tag, message, throwable) call. Leaving MediaStoreUtil on the old entry point would split DISCOVERY errors across two reporters.

The fix is small. I swap the import to logging.ErrorReporter and rename the call to error, keeping the same four arguments. That preserves the module tag, TAG, message and exception, and printStackTrace stays in place. I should still search this file for any other ErrorReporter calls that the new class may not accept. Beyond compiling, there is little to test; at most I'd check that a forced query failure reaches the new reporter with the "DISCOVERY" tag.